The camera offset fields on GameCanvas have names that say nothing about what they hold. `counterA` and `counterB` are the world-space camera origin that every unit subtracts to get screen coordinates. `speed` is the id of the unit whose action ring is open. Other fields in GameCanvas and the test driver are just as misleading. Reading Unit's drawing, hit-testing and visibility code means decoding these names each time, and that invites mistakes. I'd like these fields to have names that describe what they hold, with all callers and the reflection-based tests kept working.

Unit reads two static fields from GameCanvas almost everywhere it touches the screen. `counterA` and `counterB` are subtracted from `pixelX` and `pixelY` before every `setPosition` and `drawFrame` call. They are added to tap offsets in the hit-test against a collision box. They anchor the margin checks in `isVisibleTop`, `isOnScreen`, `inView` and the four edge tests. So they are the camera's world position, the top-left of the view. The name "counter" suggests a tick count, which is wrong and hides the meaning. Separately, the idle logic compares `GameCanvas.speed` against the unit's `x`. When that value equals the unit's `x` while its slot action is 1, the unit stops walking and resets its idle state. That reads like the id of the unit whose action ring is open, and "speed" has nothing to do with it.

I'll rename these to `viewX`, `viewY` and `ringUnitId`. The edge tests already pair the camera offset with `viewWidth` and `viewHeight`, so `viewX`/`viewY` fit a naming scheme the code already uses. I considered a pair of accessor methods, or converting world-to-screen through a helper. That would change every call site's shape and isn't needed to fix readability. A plain rename keeps the arithmetic identical, so no rendering or hit-test can shift by a pixel.

In Unit this is purely mechanical. Every expression keeps its constant offsets: -37, -25, -20, -12, +1 and +257 on the part positions, the 36/48/60/36 and ±36/±60/±60/+24 margins, and the screenWidth-128 and screenHeight-160 slack in `inView`. I must be careful not to touch these numbers. The comments above the visibility methods still describe the margins correctly and need no rewording, since they never named the fields.

GameCanvas itself has to declare the new names. While there, I'll fix its other opaque fields and the Javadoc that mentions them. `dialogQueued` really controls a one-shot world redraw, and `dialog` looks like a focus cursor. `focusIndex2` and `lastItem` hold the goal unit and the edge arrow target, and `mainMenu` is the edge arrow. The unit-slot comments should name `pickedUnitId`, `ringUnitId`, `highlightedUnitId` and `containerUnit` rather than the old names. I still need to check every other reader of these fields in the project, beyond the ones I know about. Any Java reference that misses the rename fails to compile, which is reassuring.

The harder edge case is reflection. GameDriver and the tests fetch fields by string through `get("counterA")` and similar calls. A stale string compiles fine and only fails at runtime, so I must update every one. That covers GameDriver's tap and `settle` camera polling, ScrollTest's `camera` helper and invalidate loop, and TutorialTest's camera-stays assertion and marker tap. GameDriver's ring-button tap also reads `actionY` and `actionDelay`. Those are really the ring's screen position, so it should read the renamed `ringX` and `ringY`. I should search the test tree for any remaining quoted old names.

For verification, the existing tests are what matter. TutorialTest checks that `viewX` stays fixed while the welcome dialog is open, and it plows a field by tapping at the marker minus the camera. GameDriver's `settle` waits for `viewX*1000+viewY` to stop changing. If any string lookup still names a removed field, these fail fast with a missing-field error. If they pass, the rename is complete and behaviour is unchanged.